Halley has no cinematic. When the comet strike lands, the camera stays with the player and none of the comic panels are captured, unlike Proxima, which already plays a film. Halley should get one too: a shot over the caster's shoulder at the arm, a cut to the sky looking down the comet's line at cloud height, and a sweep down beside the crater for the impact, ending shortly after it. Separately, a Proxima mass ejection's front is never drawn in the sky. It should visibly close in on the target until the impact, and nothing should be drawn for a plain major flare.

Today the client bridge starts a film only in its Proxima branch. It builds a ProximaFxAdapter, takes the start tick from the plan's params, and calls CutsceneDirector.play for a length of ProximaStoryboard.END minus the start, divided by the film speed. The camera comes from the storyboard's pose at each frame. The state that holds panels and decides when they shatter is typed as a ProximaFxAdapter. HalleyFx has no storyboard of its own: it runs the press and arm, the convergence, the shake, the flash and the stopped world, and nothing else. SkyPass draws the convergence views and Luna's moons, but nothing for Proxima.

The quickest fix would be to copy the Proxima branch into the Halley case. That would duplicate the play call and leave the filming state tied to Proxima. Instead I'll make HalleyFx a MoonStoryboard.Stage with its own list of takes, built from the plan. The bridge then wraps either session in one small Film value holding the director subject, the stage, the takes and the speed. Both strike kinds go through a single play path. The film's end becomes the end of its last take, not a Proxima-only constant. That way the panel hold and shatter logic serves both films without a second copy.

Halley's takes work like this. A cut from HalleyPlan.ARM to 90 sits over the caster's shoulder, aimed at the target, easing the field of view in. A cut from 90 to 150 looks from the sky down the comet's heading, sliding along the line and held at FilmLand.cloudHeight(). When the cloud height is NaN, it falls back to a fixed height above the target. A sweep from 150 to IMPACT + 30 sits beside the crater, offset sideways by twice the crater radius plus 12. Edge cases to watch: there is no shot before ARM, and there is none at IMPACT + 30, so the film must stop exactly there. The flag pair filmPlaying and holdListener should be true only strictly between tick 0 and IMPACT + 30.

For the sky, I'll loop over ProximaFx.active() and draw one billboard at plan.frontCentre(at). It should appear only when the params say it is a CME and the plan time lies between FRONT and IMPACT, both ends inclusive. A major flare has no CME, so it must draw nothing. It goes into the same glow batch as the moons, so it costs no extra draw call.

I still need to look at the rest of StarClientBridge's play method and the shatter timing, which read the Film instead of the old adapter field. I also need to check that HalleyFxAdapter exposes subject(), halley() and filmSpeed() the way the Proxima adapter does.

The tests should pin these down. For Halley, stepping every tick up to IMPACT + 30: no shot at ARM - 1; a shot within 3 blocks of the player at ARM; at tick 120, the exact sky position and look direction for the test's aim and cloud height, with one frozen panel that draws something; no shot at the last tick; three frozen panels by the end. For the sky pass, a major flare draws nothing near its front time. A CME draws exactly one quad per tick inside the window and none outside it, and the quad's centre matches frontCentre(t) to within 0.01. I'll also extend the existing shake test. At IMPACT + 70 the convergence shake should no longer be cancelled, even though no sky pass has run, so that the release doesn't depend on rendering.